The click listeners on the capacity matching check screen and its sibling check screens copy the owning activity, and sometimes other captured values, into local variables before using them. This adds noise and makes the handlers harder to read. They should use the fields directly, with behaviour unchanged.

In CapacityMatchingLoadListener.onClick, the activity field is copied into a local named capacityMatchingCheckActivity. That local is null-checked with checkNotNullParameter, and its adapter is read and passed through checkNotNull, which throws if the adapter is still null. Then checkRectifyOrSave runs on the adapter data. The alias adds nothing: the field is final in effect, and nothing reassigns it during the call. So I want to read this.activity directly in all three places. The null checks stay in the same order, with the same "this$0" label, so the exception behaviour does not change. The unused read of DEFAULT_TYPE into i2 is odd, but I leave it as it is, because this is a readability cleanup and not a behaviour change.

The same pattern appears in the other listeners: the holder check, refresh, business info, other rectify, finish, install type and design upload listeners. I apply the same edit to each one. There is one wrinkle. In BusinessInfoClickListener and HolderCheckDesignUploadListener, the locals for businessInfo and designUploadInfo are also removed. The later uses must then resolve to the fields, which probably exist, but I should confirm that they do. A test should pin down two things. First, clicking load with a null adapter still throws NullPointerException. Second, with a populated adapter, checkRectifyOrSave receives the adapter's data.